The feature configuration keys in AppFeatureConfigs do not say what type they produce. The FenteTix support flag parses to Any, the accessibility preference mapping does not state its mapped type, and the driver payment context is given a null default although string configs only accept non-null. I want each key typed, so the accessibility configuration code can read values directly with correct nullability instead of casting.

Right now FenteTixSupportConfig extends an untyped ConfigurationKey, and its parse returns Any, even though every branch returns true or false. accessibilityPrefMapping is declared as EnumConfig over MVUserProfileAccessibilityPref only. Its override maps four preferences to an AccessibilityType and returns null for anything else, but that result type is not part of the declaration. driverPaymentContextConfig passes null into StringConfig, whose default is a non-null String. So a reader such as AccessibilityConfigurationFlow gets values whose type the compiler cannot see. I could cast at each call site, but then every consumer repeats the same unchecked assumption. I would rather put the result type into the key: ConfigurationKey<Boolean> for the FenteTix flag with parse returning Boolean, and a second type parameter on EnumConfig for the mapped AccessibilityType?. StringConfig has to accept and return String? as well. The base classes ConfigurationKey and EnumConfig need matching generic parameters. The consumers probably need their imports pointed at this object, and each get call still needs a look.

Parsing itself stays the same. A flag counts only when its value is exactly "1". With no flags set, the result is false. Unknown preference names map to null. A test should fetch a real configuration and pin down four things. With the train assistance and notify driver preferences listed, an invalid deep link gives a null URL. A payment context of "driver-ctx" comes through unchanged. An extra preference name that is not in the enum is ignored. A dockless car flag of "1" makes FenteTix support true.